The contact-us screen's binding class calls library members by short, opaque names. It uses `m` to set LiveData values, `b` to build a media type, `N` to enqueue a Retrofit call, and `loading` as a raw field. It also reaches the API through `ApiServiceProvider.Companion.getApi()`. These names do not match the public AndroidX, OkHttp and Retrofit APIs, or the service accessor the rest of the app now uses. The class should use the standard, readable calls so it builds against the real libraries. Behaviour must stay the same.

Right now the two-way binding listeners for email, message and name write the field text into the view model's LiveData through `m(...)`. The send action also sets `viewModel.loading.m(Boolean.TRUE)`. It builds the JSON body with `MediaType.Companion.b(...)` and then calls `ApiServiceProvider.Companion.getApi().sendContactUs(requestBody).N(callback)`. None of these names are part of the documented AndroidX LiveData, OkHttp or Retrofit surface, so the class depends on a library shape the project no longer targets. Other classes are moving the same way. The signup binding switches to `setValue`, and the social and campaign view models switch to `ApiServiceProvider.getService()` and the proper OkHttp builder names.

I'll map each call to its public counterpart. `m` becomes `MutableLiveData.setValue`, because these writes run on the main thread from text watchers and the click handler, so `setValue` and not `postValue` fits. `MediaType.Companion.b` becomes `MediaType.Companion.get`. From Java I call the companion explicitly and keep `RequestBody.Companion.create(body, mediaType)` as it is, rather than the Kotlin extension functions used elsewhere. `N` becomes `enqueue`. For the API I use `ApiServiceProvider.getService()` to match the other callers. `viewModel.loading` becomes `viewModel.getLoading()`, probably because the view model exposes it as a Kotlin property. That accessor still needs a check.

The null checks on each LiveData stay, and so do the validation toasts that run before loading is set. The JSON keys and the UTF-8 content type stay the same. The other LiveData fields (`email`, `message`, `name`) are still read directly, so I should confirm they remain field-accessible. A test should check that typing into each field updates the matching LiveData. It should also check that a valid submit sets loading to true and sends a JSON body with the expected keys to `sendContactUs`, with `SendMessageCallback` as the callback.